The bid record presenter no longer compiles. JsonUtils, ApiCallback2, BidRecordView and StringUtils have moved to new packages, and ApiCallback2's success callback now passes the response under its real generic type instead of Object. The presenter must build against the reorganised modules and keep loading auction deal records as it does now.

The presenter posts to pageAuctionDeals and subscribes with an anonymous ApiCallback2<BaseBean<List<BidRecordEntity>>>. Its onSuccess override still takes Object and then casts to BaseBean. It also imports JsonUtils, ApiCallback2, BidRecordView and StringUtils from package paths that have been relocated. The sibling presenters for exchange records and theme lists are getting the same treatment. Their onSuccess methods now take the concrete BaseBean type, which suggests ApiCallback2 declares onSuccess with its type parameter. If so, an Object parameter no longer overrides it and the anonymous class fails to compile.

My fix is to point the four imports at their new packages and change the onSuccess parameter to BaseBean<List<BidRecordEntity>>. I'll keep the existing raw BaseBean cast. It is now redundant but harmless, and removing it would widen this change beyond a compile fix. The body is unchanged, so the behaviour should not change either, including dropping the result when the view is already gone. The theme presenters also switch BaseApplication.application to instance and rename view methods. I still need to check whether BidRecordView's methods were renamed in its new package. A compile of the module, plus a check that a successful response still reaches the view, covers it.